Our API error callbacks refer to the RoboSpice listener, exception types and the HTTP status-message accessor through unclear short names like `com.b.a.a.d.a.e` and `hk()`. They should use the library's real public types and methods. That way the callbacks build against the actual library and can be read and maintained.

`ErrorMappingCallback.onError` currently takes a `com.b.a.a.d.a.e` and turns every failure into a `KGApiError`. If the cause is an `HttpResponseException`, it uses that exception's status code and `hk()`. If the error is a `com.b.a.a.b.a_2` whose cause's class equals `IOException` and whose message contains "auth" or "Auth", it treats the failure as a 401. Otherwise the status is 0. These names are unclear. They stand for RoboSpice's `SpiceException` and `NetworkException`, and `hk()` is probably `getStatusMessage()`. I want to check that accessor before swapping it.

Renaming only here isn't enough. `onError` is a final override of `ApiCallback.onError`, so the base class and every subclass must move to `SpiceException` together. `ApiCallback` also has to implement `RequestListener` with `onRequestFailure` and `onRequestSuccess`, and the `NoNetworkException` and `RequestCancelledException` checks have to be renamed the same way. The mapping logic itself stays unchanged. Tests should pin down three cases: an HTTP cause gives its status and message, an auth `IOException` under `NetworkException` takes the 401 path, and anything else gives status 0.